The apply and cancel buttons of the background selector go through opaque single-letter calls to close the screen and notify the editor, so nobody can tell what they do. Make their behaviour readable and consistent with the rest of the selector code.

Right now ClickListener handles both buttons. Action 0 is apply, and everything else is cancel. Both branches call requireFragmentManager().T() and then hand an event to mp.e_2.b().f(...). Apply sends a BackgroundSelectedEvent carrying fragment.defaultBackground. Cancel sends a MultiTypeHolder built with the fragment and 17. By their shape these are probably popping the back stack and posting to the default event bus. The fragment itself is already moving to EventBus and named Hilt types, and the new row click listener posts through EventBus.getDefault().post. So I'll write the same thing here: popBackStack() followed by EventBus.getDefault().post(...).

The order stays the same in both branches: pop first, then post. The payloads stay exactly as they are, and the default case keeps falling through with case 1. I'll add the EventBus import.

I still need to confirm that the old calls really are popBackStack and the default bus post. If mp.e_2 is some other bus instance, the existing subscribers would stop receiving these events. A test should check three things. Pressing apply pops the stack and delivers a BackgroundSelectedEvent with the default background. Pressing cancel delivers the MultiTypeHolder with 17. Any action other than 0 takes the cancel path.